The comments in this binding class, and in related binding classes, refer to methods by one-letter names such as b(), e(), g(), j() and q(). Those names match nothing a reader can find in the class. The comments should name the real methods (executeBindings(), hasPendingBindings() and the others) so that readers can follow the dirty-flag logic.

In this class, the comment in invalidateAll() explains that mDirtyFlags is set to 0x4L, overwriting the flags rather than ORing them, because bit 2 alone forces the refresh. It says the refresh happens "in b()". The comment in onFieldChange() says id 0 is resultLiveData and that "b()" registers it through updateLiveDataRegistration(0, ...). Nothing in the class is called b(). The method that tests the flags and registers the LiveData is probably executeBindings(), so the comments point readers at a name they cannot find. The behaviour of the code is fine; only the comments are misleading.

I am keeping each explanation as it is and replacing the unclear name with executeBindings(). Rewriting the comments or deleting them would lose the reasoning about the flag masks, and that reasoning is still correct. The sibling bindings use the same letters: e() for hasPendingBindings(), g() for invalidateAll(), j() for onFieldChange() and q() for updateLiveDataRegistration(). They get the same treatment so every binding reads the same way. Only comments change, so no behaviour or test is affected.